In the follow-order fragments, the trader and history item click handlers cast the result of reading from the adapter's data to a type the adapter already guarantees. The extra casts are noise and hide the typing. They should go, with click behaviour left exactly as it is.

In the sub follow-order fragment, both the item click listener and the item child click listener read the row with traderAdapter.getData().get(position) and cast it to TraderInfo. Because the value is read from the fragment's own traderAdapter field rather than the raw BaseQuickAdapter callback parameter, the element type is probably already TraderInfo through the adapter's generic declaration. That would make the cast redundant. I should confirm the adapter's declared type before dropping it, because if the field were raw the build would break.

The same pattern appears in MyTradersFragment, which casts to TraderInfo, and in HistoryFollowOrderFragment, which casts to FollowOrderHistoryOrderInfo. Both read from their typed field adapter, so I'll clean them up together. I won't cast the callback's adapter parameter instead, because it is raw. Behaviour stays identical. A successful compile confirms the typing, and a quick click-through of avatar, name and row taps should show the same navigation as before.